The class SecureHttpsAndSshWithCertificate has a misspelled name, "sshFingerpint…", for its SSH fingerprint strategy factory field and for the matching constructor parameter. The type and the public getter are both spelled "Fingerprint", so the field does not match them. That makes the code harder to search for and a little confusing to read. Please correct the spelling so the field and parameter match the type and the getter. Behaviour and the public API must stay exactly as they are.

Right now the class keeps an SshFingerprintHandlingStrategyFactoryFactory in a private final field named sshFingerpintHandlingStrategyFactoryFactory, with the "r" missing. The constructor parameter has the same misspelling and is assigned to that field. The getter getSshFingerprintHandlingStrategyFactoryFactory returns the field, and the getter itself is spelled correctly. So the only problem is the identifier. Anyone grepping for "Fingerprint" will miss these spots, and the mismatch with the type and the getter looks like a mistake.

The fix is a plain rename to sshFingerprintHandlingStrategyFactoryFactory in three places: the field declaration, the getter's return, and the constructor's parameter and assignment. The field is private, and the getter name and constructor signature types stay the same, so callers should not be affected. Java callers pass constructor arguments by position, not by name. I should still check whether anything in the project looks up the field reflectively by name, for example a serializer or test utility. A private field makes that unlikely, but it is worth a quick search.

The parameter and the field have to be renamed together. If only one changed, "this.x = x" would stop being a matching pair, or the code would fail to compile. No new test is needed. Existing tests that build the class and read the factory through the getter should still pass and show the value is carried through unchanged. A successful compile shows nothing was missed.